The sign-in screen for switching users does nothing. Its view fields (username and password inputs, toolbar, submit button, layout) are never filled in, so touching them probably crashes. Tapping the submit button or "forgot username" does nothing. The same is true of several other fragments and the debug settings screen. Those screens should show their views and respond to taps again.

SwitchUserFragment calls ButterKnife and keeps an Unbinder that it releases with unbinder.unbind(). But nothing tells ButterKnife which views go with mUsernameEditText, mPasswordEditText, mToolbar, mSubmitLoginButton and mRelativeLayout. So the bind step has nothing to wire, and the fields stay null. onLoginButtonClick and forgotPassword are plain package-private methods that no listener calls. The fix is to annotate each field with @BindView, using its layout id: et_username, et_password, toolbar, btn_submitLogin and rl_ancestry_login. The two handlers get @OnClick, for btn_submitLogin and tv_forgot_username. I could set findViewById and setOnClickListener by hand instead, but these classes are already built around ButterKnife's bind and unbind cycle. Annotations keep that pattern and don't add a second one.

The login handler takes a LoadingButton parameter. ButterKnife casts the clicked view to it, so btn_submitLogin must really be a LoadingButton in the layout. The ids also need checking against the layout XML. The same repair applies to TreeInfoFragment, AccountSettingsFragment, YesNoPromptFragment, AccountDetectionFragment, RelationshipPathFragment and DebugSettingsActivity. A test should inflate the fragment and assert that the fields are non-null. It should also check that tapping submit starts one sign-in and that forgot-username logs its event.